The context menu code has some dead weight. `createReward` copies its stack parameter into a second local for no reason. The label supplier for the category visibility button fetches `QuestsData` and builds a list of all categories, and then never uses either. This is clutter and wasted work every time the label is evaluated. It should be removed without changing behaviour.

In `createReward` the parameter is named `stackIt` and is immediately assigned to a local `stack`. Nothing reassigns it, so the alias adds nothing. Renaming the parameter to `stack` and dropping the copy keeps every later use of `stack` working unchanged. The visibility button's label lambda calls `QuestsData.getInstance()` and copies `questsData.categories.values()` into a new `ArrayList`. The returned string depends only on `category.alwaysInvisible` and the two localized titles. That list is allocated every time the label is computed and then thrown away, probably a leftover from an earlier idea. I am removing both lines.

The alternative would be to make the list meaningful, for example by checking other categories. Nothing in the lambda needs that, so deleting is the right call. `getInstance()` probably has no side effects that matter here, but I should check that before dropping it. I also need to check whether the `QuestsData` and `Category` imports are still used elsewhere in the file. No test changes are needed. A manual check that the button still shows red "off" for a visible category and green "on" otherwise is enough.